The operators screen opened from Settings should list only the active operators, sorted by name without regard to case. A deactivated operator should drop off that list, and the wizards should see the same set. Adding an operator should trim the name and refuse a blank or duplicate one with an error. The screen's add, deactivate and reload paths need to match this.

This continuation drives three operator actions. Adding calls repository.addOperator(name) and resumes with the boxed kotlin.Result. Deactivating runs DbCalls.perform with DatabaseQueryAction(target, 1) on repository.dao.db. Reloading calls repository.dao.getAll() and sets the result on the target LiveData. The DAO's getAll currently runs its own SQL over every operator, so a deactivated operator stays on screen. I'm changing it to the list query (AppTaskHandler 21), which returns only active operators, ordered by name case-insensitively. getActive then just delegates to getAll. On the repository side, the add method is named createOperator and the DAO field is named repository rather than dao. The calls here have to follow both names, or this class won't compile. Nothing else in the state machine changes: same labels, same suspended checks, same throwOnFailure, and a failed add still leaves the list as it was.

The rest of the repository and any other callers of dao or addOperator probably need the same update, and I still need to check them. A test should open the screen through SettingsActionListener 21 and add "Boris", then "  anna ". It should expect the list ["anna", "Boris"]. It should also check that a second "Boris" gives the toast "Оператор «Boris» уже есть", that a blank name is refused, and that a deactivated operator leaves the list.